The course list crashes when a course comes back with an empty or missing courseware period, because the row tries to read the period as a number. The row should render anyway, showing the total study hours as 0.

Today HomeGridListAdapter builds the progress line by passing mode.getCourseWarePeriod() straight to Float.parseFloat. A null period makes parseFloat throw, and so does an empty or blank string, so a single incomplete course record takes the whole list down while it binds. I want the null or blank case to show 0 and format as "0.00". A period that is non-blank but non-numeric still throws. I'm not widening this into a general try/catch because I don't want to hide data that is actually bad. I trim before both the emptiness check and the parse so stray whitespace is handled. The comment above it needs updating to say an empty period shows as 0.

LearnCurseListAdapter formats the same text with the same parse, so it gets the identical guard. That keeps the two screens consistent. Tests should cover a null period, an empty one, a whitespace-only one (all showing "0.00"), and a padded numeric one such as " 2 " showing "2.00".